Every callback and handler that touches the payment screen's checkboxes or text has to cast `activity.binding` to `PaymentBindingBase` first. This is noisy, easy to get wrong, and hides a type mismatch the compiler should catch. The payment code should reach the binding's views directly.

Right now the result handler unchecks `checkBoxSecond` and `checkBoxFirst` when a payment comes back as anything but success. The Alipay and WeChat select callbacks and the confirm callback also read or set `checkBoxFirst`, `checkBoxSecond`, `checkBoxThird` and `textFirst`. Each of these goes through `((PaymentBindingBase) activity.binding)`. The cause is that the activity's `binding` field is probably declared with a broader type than the payment binding, so every caller casts. If the binding were ever something else, that would only fail at runtime.

I would rather fix the declared type in one place than keep a cast or a helper getter in each class. That means checking the activity's field declaration and the other users of `binding` that are not listed here. Then I remove the casts and the now-unused `PaymentBindingBase` imports. Behavior must not change: the non-success branch still unchecks both options and shows "取消支付!". A test should confirm that the select, confirm and cancel paths toggle the same checkboxes as before.